On the vehicle comparison screen, picking a sort option updates the sort label through a helper with an opaque name, and looks up the label differently from how the screen sets it when it first opens. The label after sorting should match the one shown on load, and the call should be readable.

Right now the sort listener re-sorts `vehiclesAdapter` with the chosen sort and filter values. It then passes `SortingOptions.getLabelRes(sortingOptionValue)` to `CompareVehicleFragment.access$4600`, whose name tells a reader nothing. Last, it saves the option key under "KEY_VEHICLE_COMPARE_SORTING_OPTION". The fragment's own setup takes its label from a different lookup, `SortingOptions.getTitleRes`, and passes that to `setSortingLabel`. So two paths compute the same label in different ways. I want both to use one title lookup, `getTitleResId`, so the label after a re-sort cannot drift from the one shown on load.

The fragment's other opaque helpers are getting readable names at the same time: `showLoadError`, `loadAccounts`, `loadVehicles`, `applyEmptyState`, `applyFilterLabel`. This listener therefore has to call the sort-label helper by its new name, or it will not compile. The sort and preference-saving behaviour stays as it is. I leave the unused local `sortingOptions` untouched. A test should check two things. First, after a sort is selected, the label resource equals the one the fragment sets at startup for the same option. Second, the chosen key is stored under the sorting preference key.